Upload callbacks in DocumentScanViewModel are typed with an unclear response-body type, `melnotro.m00.b0`, when the project's other upload and error-handling code deals with OkHttp's ResponseBody. The upload API should take a `UrlCallback<okhttp3.ResponseBody>` so callers can pass callbacks written against the standard type.

`uploadScans` takes a url, two `DocumentScanType` values, four files and a `UrlCallback<melnotro.m00.b0>`. It null-checks url, type1 and type2, and per its doc the callback too, but not the files. It then hands everything to the repository's `sendDocumentVerifyScan`. The callback's body type is an opaque name that is unclear to readers. The sibling view models (`IbanViewModel`, `IdentityDocumentViewModel`, `PaymentDocumentViewModel`) and the fragments and error mappers are moving to `okhttp3.ResponseBody` at the same time. If this method kept `b0`, it would no longer match whatever callback type `sendDocumentVerifyScan` now expects.

So I only change the generic argument on the callback parameter. I keep the null checks, the pass-through of possibly null files, and the order of delegation. A wrapper or adapter between the two types would just keep the unclear name alive. Callers that build `UrlCallback` objects for document scans, and the repository signature, probably need to change in step; I still need to look at those. Compiling is most of the test. A small test should also check that the callback passed in is the one that reaches the repository, and that a null url or type still throws.